The recommend-content salecode summary loads every grouped row and then cuts out the requested page in memory, which gets slow as content grows. It should be paged by the query itself, returning the right rows and total count, as theme queries already do.

Today the recommend-content summary runs the grouped salecode query with no paging, so it fetches every row. It sets totalRow from rows.size() and slices a subList for the requested page. QueryThemeMgrBean already has a static page helper. It takes a GenericJpqlSQLDao, a JPQL string, params and a PageInfo, and passes a Paging to findObject. A null PageInfo becomes PageInfo(1, 0), which its comment says means every row. That matches what the old code did with null paging. The helper is package-private, though, and WepRecommendContentMgrBean lives in another package. So I widen it to public and call it instead of copying the paging logic.

I still need to check how the helper computes totals for a query with group by. The total must be the number of groups, as rows.size() gave, and not the count of content rows. A test should cover three cases: a middle page returning the right slice in count-desc, salecode order; totalRow equal to the number of distinct salecodes; and null paging returning every row.